Patients have no screen for asking for help on a health inquiry: nothing in the health record module can be opened to seek help on a given inquiry. A help screen is wanted that opens for a specific inquiry, identified by its inquiry id, from elsewhere in the app.

The health record module's router mapping class registers every screen by route string with Routers.map, followed each time by a fresh ExtraTypes with setTransfer(null). The new PatientSeekActivity, which hosts PatientSeekFragment, needs an entry of its own. Without one, RouterHelper.resolveRouteIntent probably returns null for "healthyRecord/seekHelp", and openSeekHelp then returns without starting anything. I will register the route right after the writeFeedback entry and keep the same pattern, including the fresh ExtraTypes afterwards so the next mapping is unaffected. I am not adding special extras handling, because the launcher puts healthInquiryId on the intent itself.

The other parts have to match: the SEEK_HELP constant in RoutePaths, the openSeekHelp method on RouteLauncher, its implementation in AppRouterImpl, and the activity class. A test should check that resolving "healthyRecord/seekHelp" targets PatientSeekActivity, and that healthInquiryId reaches the fragment's arguments.